Several problems in the shared base for location screens. On a first launch, or whenever permissions are not yet held, the location request parameters are never created, so location updates later start without them. The permission check before starting updates asks for permissions but still goes on to request updates. The bill dialog can show amounts left over from an earlier bill when parsing fails. The received value is not normalized like the other amounts. The location client is never released when the activity is destroyed. Updates should start reliably once permission is granted, and bills should never show stale figures.

Today `requestLocationPermissions` checks fine location, coarse location and account access. If any is missing it requests all three under request code 79 and does nothing else. Only when all are already held does it build `locationRequest` (interval 5000, fastest interval 2000, priority 100). Since this is the only place `locationRequest` is assigned, the first run on a fresh install leaves it null. `startLocationUpdates` then hands it to `FusedLocationApi.requestLocationUpdates` as is. The request parameters have nothing to do with permission state, so I will build them every time, after the permission branch. Setting them only in the granted case would need a second call after the permission result comes back, and nothing guarantees that call happens.

In `startLocationUpdates`, the missing-permission branch calls `requestPermissions` with code 79 and then falls through to `requestLocationUpdates` anyway, which cannot succeed without the permission. I will add an early return after the request, so updates start only on a later call once permission exists. I still need to check whether the permission-result handling for code 79 calls `startLocationUpdates` again. If it does not, the user grants permission and sees no updates until the next trigger. That is worth looking at, but it lies outside this method.

The bill dialog stores `basePrice`, `total`, `distanceCost`, `timeCost`, `referralBonus`, `promoBonus`, `receivedValue` and `minPriceCost` in fields. The existing comment admits that a failure other than `NumberFormatException` leaves the previous call's values showing. Clearing all eight to null at the top of the method removes that carry-over. A stale total on a bill is worse than a blank one. Where each value is displayed, I need to confirm that a null field is skipped or shown as empty and does not throw. Separately, every other amount goes through `AppUtils.normalizeDecimal`, but `tempReceivedValueText` does not. I will normalize it alongside the rest so it parses the same way.

The class connects `apiClient` but has no `onDestroy`, so nothing ties the client's lifetime to the activity. I will add an override that calls `super.onDestroy()` and then `apiClient.g()`. The method name is unclear, but I take it to be the release counterpart of the connection. The lifecycle code just above already calls `apiClient.e()` under some guard. I must check that `apiClient` is always non-null by the time the activity is destroyed, for example if creation bails out early. If it can be null, the new call needs the same kind of guard.

Tests should cover the following. After `requestLocationPermissions` with permissions denied, `locationRequest` is non-null with the three values. `startLocationUpdates` without permissions requests them and does not call `requestLocationUpdates`. Showing the bill dialog twice, with the second call failing during parsing, shows none of the first call's amounts. A received value with a non-standard decimal format parses like the other amounts. Destroying the activity releases the client.